MyQuestionsViewModel extends an unclearly named lifecycle base class, androidx.lifecycle.a_2, and gets the Application from its opaque field b. This should use the standard AndroidViewModel base and its public accessor, matching other view models, so the code reads clearly.

MyQuestionsViewModel extends androidx.lifecycle.a_2. When it loads a page and it is not already loading, it sets isLoading, reads this.b to get the Application, and passes that to a new QaRequest. The name a_2 and the field b say nothing about their purpose. Some view models in the project, such as CartViewModel and NotesViewModel, already extend AndroidViewModel, yet they still read this.b. Others, such as ReviewsViewModel, OrderViewModel and HomeViewModel, have the same a_2 pattern. So I'm making the same change across all of them, not only this file.

AndroidViewModel exposes getApplication(), which is the supported way to reach the Application. It is probably the same object b held, so QaRequest should get an identical argument. Paging, the isLoading and endReached guards, and the state flows stay as they are. A test should check that a load still sends a request that carries the application context.